In the click handler of AttendeeWaitingRoomFragment, the array handed to the click-hook closure has the cryptic name "os". That makes the advice wiring harder to read and review. The array should be named for what it holds, the closure's arguments, with no change in behaviour.

Right now onClick builds a JoinPoint from ajc$tjp_0 and fetches UiHook.aspectOf(). It then fills a three-slot Object array with the fragment, the clicked view and the join point. It wraps that array in AttendeeWaitingRoomFragment$AjcClosure1, links it with the flag 69648, and passes the result to aroundJoinClickPoint. The only problem is the local name "os", which says nothing about its role.

I'll rename it to "args", since it is exactly the argument list the closure unpacks. I'm keeping the element order, the array size, the flag value and the call sequence as they are, because the closure probably reads the slots by position. A pure rename is the smallest readable fix. Inlining the array into the constructor call would be possible, but it would make it harder to see which slot holds what. Nothing outside this method refers to the local, so no test needs to change; existing click-handling behaviour should still pass.